SMPApplication offers several overlapping static accessors for the same things: getContext() and g() for the application context, and getPreferenceStore(), getPrefsHolder() and getPreferences() for preferences. Callers use them inconsistently, which is confusing. Settle on one context accessor and one instance accessor, and move every caller onto them.

In InboxFragment, two places reach for the application context through SMPApplication.getContext(). One is the background thread that deletes a notification through NotificationDatabase. The other is building the Intent for UADeeplinkNavigatorActivity when a "push" notification is clicked. Elsewhere the same context is obtained through SMPApplication.g(), and preferences come through three differently named static getters. The fix is to standardize on getAppContext() for the context and getInstance() for the application object with its preferences. Keeping getContext() and g() as aliases would leave the inconsistency in place, so I'm renaming every caller instead.

This fragment only needs the context swap, and both call sites keep their behaviour. The DB delete still runs off the main thread, and the intent keeps FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from an application context. The other callers move too: adapters, fragments, MainActivity and the subscription code. Each old accessor should probably be removed once a project-wide search finds no remaining uses. A build that compiles after the removal is the main check. A smoke test should confirm that deleting a notification and opening a push deeplink still work.